Resetting the app does not fully clear what the user leaves behind. It wipes the insensitive settings and the local vault, but the general key-value store and any recorded session logs survive the reset. After a reset the app should start as if freshly installed, apart from the build's backend address. Leftover data can leak into the new session.

Today `resetApp` reads the API base URL from the insensitive key-value repository, clears that repository, and writes the URL back. It then deletes the database through `DatabaseAdapterProvider` and relaunches `MainActivity` as a new task, closing any activities above it. Two stores are never touched. The first is the shared preferences behind `AppStorage.getKeyValueStorage()`. The second is the `session_logs` directory under the app's files dir. So a "reset" user still has old key-value entries and terminal logs on the device.

I'll clear the key-value storage's shared preferences with a synchronous `commit()`, like the other clear. I'll delete `session_logs` recursively with Kotlin's `deleteRecursively`, which is probably already on the classpath, instead of writing a manual walk. It also copes with the directory being absent. All of this has to happen before the activity restart, so the new launch sees clean state. The doc comment needs updating to list both stores. A test should check three things after `resetApp`. The key-value store is empty. The `session_logs` directory no longer exists. The API base URL is still kept.